The splash screen code carries magic numbers: a 3000 ms delay, and the 200 and 300 bounds on HTTP success. Its update dialog also has sloppy names, such as the misspelled parameter "messgae" and the variables builder1 and alert11. The rest of the app is moving to shared constants and clean names. The splash screen should match, with behaviour unchanged, so the values are defined in one place and the code is easier to read.

Today SplashActivity posts a delayed runnable with a literal 3000 ms. The version check accepts a response only when the code is at least 200 and below 300, written as bare numbers. Any other code, or a null body, leaves the user on the splash with no message. showDialog takes a parameter spelled "messgae", builds the prompt with a builder named builder1, and keeps the result in alert11 only to call show() on it. None of this is a bug, but the same literals are repeated across activities. TravelActivity uses the same 200/300 check, so one shared definition keeps them from drifting.

I'll move the timeout and the success bounds onto IConstant, as SPLASH_TIMEOUT, SUCCESS_START and SUCCESS_END. The success bounds are the same ones the other activities are switching to, and the check has to keep its shape: start inclusive, end exclusive. SUCCESS_START must be 200, SUCCESS_END must be 300 and SPLASH_TIMEOUT must be 3000, or behaviour shifts quietly. In the dialog I'll rename the parameter and the builder, and chain create().show(), since the dialog reference is never used again. The title, message and button text stay as they are. A test should pin down three things: a 299 response is handled, 300 is ignored, and the splash still moves on after 3000 ms.